The track teaser row's public bind method is misspelled "binData", and its click listener names its track parameter "teaser". Both read as mistakes and make the view holder inconsistent with the other holders that use bindData. The names should be corrected so callers and implementers see accurate, uniform naming.

TrackTeaserViewHolder exposes binData(Track, Station, boolean, boolean). It stores the track for the click handlers and binds the row. The name is a typo. Sibling holders such as TransportRouteChooserViewHolder already use bindData, so this one stands out. OnClickListener.onJumpToStartClick takes a Track but calls it "teaser", while onTrackClick calls the same type "track". I rename the method to bindData and the parameter to track. I do not add an alias or a deprecated forwarder. These are internal classes, so a clean rename is simpler, and the compiler points out every caller.

TimelineAdapter calls binData when it binds a track row, so its call has to become bindData with the same arguments. Renaming the interface parameter changes nothing for implementers. In the same pass I tidy TransportRouteChooserViewHolder, whose TransportRoute parameters are misleadingly named trafficInfo. Behavior stays identical. A successful build is the real check, and any existing tests that call the bind method need the new name.